When a ContactDraft deserializer meets an unexpected field index, it throws a project-specific error type instead of the exception kotlinx.serialization uses for unknown fields. Callers that catch the library's exception miss these failures. The error should match the library's convention here and in sibling serializers.

Right now the decode loop in ContactDraft's deserializer switches on input.nextIndex(descriptor1). Each known case records its value and sets a bit in varsSet. Any other index falls to the default branch, which throws serialerrors.UnexpectedIndexException with the bad index. That type sits outside the kotlinx.serialization hierarchy, so code that handles kotlinx.serialization.UnknownFieldException, as callers of the library normally would, never sees it. I'll throw UnknownFieldException(index) instead, which takes the index directly. The loop logic, the -1 handling and the varsSet bookkeeping stay as they are. I'll also drop the now-unused serialerrors import and add the kotlinx one.

The same swap has to happen across the sibling serializers: ContactInfo, CivilDetails, LoginRequest, LeaveType, LeaveRow, OpsUnitCount, OpsTasksCount, OrderRow, PendingLeave and Summary. Some of them throw the oddly named W5.c_2, and the comments that mention the old exception need updating too. A test should feed ContactDraft a decoder that returns an out-of-range index and assert that UnknownFieldException is thrown carrying that index.